When a rider opens a scheduled trip's stop list and the app is later ended by the system in the background, coming back crashes or fails to show the stops. The stop list should come back after the process is recreated, showing the same trip and the same header as before, because riders often switch away mid-trip.

Right now StopListFragment takes the ScheduledTripResponse.Data and the readable date string as constructor parameters, and TripListFragment creates it directly with them. That works only while the process is alive. When the activity restores its fragments from saved state, the FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it got past that, the trip and date would be lost. Putting the data in the fragment's arguments Bundle fixes both problems, because the framework saves and restores arguments on its own. I'll give the fragment an empty constructor and a newInstance factory that packs the trip and date with bundleOf. Then I'll read them back lazily into response and date so the rest of the class keeps using the same names. For this to work, the Data object has to go into the Bundle as a Serializable, and I probably need to check that it and its nested task data really are Serializable. Otherwise saving state will throw. Passing only an id and reloading the trip would mean another network call, and the screen has no way to fetch a single trip. The date getter falls back to an empty string.

TripListFragment has to switch to StopListFragment.newInstance. For the test, in TmsMainLandingActivityTest I'll open a trip's stop list and save the activity state. Then I'll rebuild the activity from that state and check that a StopListFragment is shown with the same tv_header text.